The invitations code is hard to read because its local names are terse or misleading. A single name, `sign`, means the sign-in page address in one method and the decrypted session array in another. A one-letter `c` holds the HTTPS connection, a one-letter `s` holds an intent extras bundle, and `response` holds only an integer status code. The dialog callbacks use underscore-prefixed parameter names. I want the names to say what each value is, so that reviewers can follow the sign-in handoff and the inbox query without tracing types. Sign-in, polling, accept and decline must behave exactly as they do now.

This is a naming cleanup and should change no behaviour. In the sign-in path I build a Uri from a random 32-character handoff id plus the fragment of `GuestKey.link()`, and I call it `sign`. On the main thread I then put a null binder under the Custom Tabs session key into a Bundle called `s`. In the receive path I decrypt the sealed payload into a JSONArray that is also called `sign`. I check that it is `["session", handoff, 64 lowercase hex]` and take the token from index 2. In `query` the connection is `c` and the HTTP status code is `response`. The invitation dialog passes lambdas with parameters `_dialog` and `_choice` to its Accept and Decline buttons.

The main trouble is that `sign` is used for two unrelated things of different types. A reader who greps for it finds both a page address and a decrypted packet, and has to work out which is which. `response` suggests a response object when it is only an int, and that matters because the next two lines branch on it: 403 becomes SecurityException and anything other than 200 becomes IOException. The one-letter names make the long block of setter calls in `query` harder to read than it should be. The underscore prefixes look like a convention for unused parameters. Plain `dialog` and `which` match the usual Android listener signature and are easier to read.

I am choosing `page` for the Uri because it is the page the browser opens. I am choosing `extras` for the Bundle because it goes straight into `putExtras`. The decrypted array becomes `packet`, the connection becomes `connection`, and the status code becomes `status`. I am keeping the names local and descriptive rather than pulling values into fields or helper methods. Restructuring would widen the change and risk altering the timing around `ui.post`, the `closed` re-check and the synchronous commit. A pure rename keeps every statement in the same order. The nearby classes are getting similar descriptive renames, so this file should follow suit.

Java lambdas cannot redeclare a local that is already in scope. Before renaming the dialog parameters to `dialog` and `which`, I need to check the enclosing method for locals with either name, or the code will not compile. The same goes for the new locals. `page` is captured by the `ui.post` lambda, so it must stay effectively final and must not clash with anything in the surrounding try block. `extras`, `packet`, `connection` and `status` need the same check in their scopes. The string literals must not change: the Custom Tabs extra key, the endpoint, the header values, the timeouts of 9,000 and 12,000 ms, and the toast text.

Nothing outside these methods should need an edit, because every renamed identifier is a local or a lambda parameter. The comments already describe the values in plain words, so I only need to re-read them to make sure none still refers to the old names. The `finally` block in `query` has to use the new connection name, and so does the stream setup and reading.

Any tests should pass unchanged, and they are what pins the refactor down. `query` should still throw SecurityException on 403 and IOException on any non-200 status. It should still send a JSON body with the action and a Bearer header. Receive should still reject an array whose first element is not "session", whose handoff differs, or whose token is not 64 lowercase hex characters. The browser intent should still carry the session extra. Accept and Decline should still call `check` with "accept" or "decline" and `true`.